XrefItemView sets the download button's visibility with the bare integers 8 and 0, and a comment is needed to explain what 8 means. Readers must know Android's internal values to follow the code. The visibility calls should say plainly which state they set, with no change in behavior.

In XrefItemView's binding code, downloadButton is first hidden with setVisibility(8). Only in the in-cloud branch, which comes after the isLoaded and isError checks, is it shown again with setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE. That is why a comment says the button "starts as View.GONE (8)". The numbers work, but they hide the intent. A later edit that uses 4 by mistake would silently give INVISIBLE instead of GONE. I'll use the named View constants, which means importing android.view.View. Because the values are the same, the button's behavior does not change in any state.

The same cleanup is happening in other places: Toast.makeText calls in SearchResultClickListener and UploadCallback pass 0 where they mean Toast.LENGTH_SHORT. I'll change those too. Defining my own local constants would only bring back the indirection I'm removing. There's no new logic to test. At most, a view test could check that the button is GONE for loaded, error and not-in-cloud items and VISIBLE only for in-cloud items.